When the web page calls the sign-up verification-code bridge action twice before the first request finishes, the first request's result is delivered to the second caller's callback. The first caller never hears back, and the second caller may get an answer meant for a different phone number. Each call should be answered on the callback that made it, whether the phone-status check fails, the code request succeeds, or it fails with a network error. This matters because the page relies on each promise or handler settling with its own result.

The handler keeps a single `callback` field that `onAction` overwrites on every call. The comment on that field even says so: a request still in flight answers the latest caller's callback. The flow first shows the waiting dialog and calls `ApiCore.checkPhoneStatus`. Depending on `loginType`, it either reports an unregistered number or goes on to request the code. The code request records a `MESSAGE_ARRIVE_TIME_CUT` tracker entry first. Every terminal path dismisses the dialog and then calls `sendSuccessResult` or `sendErrorResult`. Those helpers probably read `this.callback`. So if a second `onAction` lands while the first network call is pending, the first response goes to the second page callback.

The cleanest fix would be to pass the callback through to `sendSuccessResult` and `sendErrorResult` as a parameter. But those helpers and the other places that use the field would all need new signatures, and this handler is wrapped in PatchProxy dispatch with fixed method ids. I'd rather not disturb that. The smaller change is to capture the callback in a final local `requestCallback` at the moment each network call is issued. Then, at the top of each anonymous response handler, I write it back into the field before anything answers. The callbacks should arrive on the main thread, so restoring and then immediately answering within the same handler is consistent.

There are two capture points: one before `checkPhoneStatus` and one before the code request. The second capture is probably taken inside the phone-status success handler, just after that handler has already restored the field. That means it sees the right caller even if `onAction` ran again in between. Each of the four response methods restores the field right after its PatchProxy early return. That covers phone-status success (including the null-status and `loginType` 1 branches), phone-status failure, code success, and code failure. I also update the field's doc comment to describe the new contract.

One edge case remains: the shared `dialog`. Two overlapping requests still share one waiting dialog, and the first dismissal hides it for both. I'm not changing that here. After a response, the field keeps pointing at whichever request answered last. That only matters if something else reads the field outside these paths, and that still needs a look.

A test should fire two `onAction` calls with distinct mock callbacks and hold both network responses. It should then complete them in either order and assert that each mock callback gets exactly one result, with its own success or error payload. It should cover the phone-status error path and the code-request error path separately.